When the server answers a splash image request with an error, for example a missing image, the flash screen service still saves the error reply's body under the image's file name. In one path it also records the splash as available. The app then later shows a broken "image". Only real image replies should be stored and registered.

In FlashScreenService, both download paths read the entity with EntityUtils.toByteArray and hand the bytes straight to writeToFile. The file name is taken from the part of the URL from the last "/". The HTTP status is never looked at, so a 404 or 500 page lands on disk as if it were the picture. In the path that then checks ret, the splash is also added through mBookDataControl.addFlashScreen. The fix I want is to treat the download as successful only when response01's status code is HttpStatus.SC_OK, and to skip the write otherwise. I put this check in front of writeToFile rather than deleting the file afterward, so nothing bad is ever written. Because ret then comes out false, the existing handling of a failed write still applies and addFlashScreen is not reached. Redirects and other 2xx codes also count as failures under this rule, which seems acceptable for plain image URLs.

A test should make the image endpoint fail. It should then check that no splash1_mobile.png exists under NeuChild/FlashScreen and that getFlashScreen for the date returns nothing.